The splash screen preloads area info, COS paths, the platform list and expertise items. Each loader gets the app component through `a_2.a(...)` in `com.jess.arms.c`. That name says nothing about what it does, so anyone reading the splash code has to look it up.

Other callers across the app are being moved to the framework's descriptively named utilities, and the splash screen should use the same readable entry point. Then the unclear import can go. Runtime behaviour must not change: the same four requests go through the same repository manager and Retrofit service.

Today `loadAreaInfo`, `loadCosPath`, `loadPlatform` and `loadExpertise` each build the same chain. It starts with `a_2.a(App.getContext())`, then calls `repositoryManager()` and then `obtainRetrofitService(CommonApi.class)`, and finishes by composing `RxUtils.unwrapBaseResponse()` and `RxUtils.applyIoSchedulers()` onto the API call. The only part that hurts readability is the first call. `a_2` from `com.jess.arms.c` is an unclear name for what is evidently "give me the AppComponent for this context". `ArmsUtils.obtainAppComponentFromContext` states that directly.

The same swap is happening elsewhere. `CosCredentialProvider` does the same component lookup before its blocking `getCosKeysCall().execute()`. `ImageLoader` also fetches the image loader from the component. Several activities and fragments use the old `h.a(intent)` / `a_2.a(intent)` pair, which becomes `Preconditions.checkNotNull` plus `ArmsUtils.startActivity`. So this file is one of many callers moving off `com.jess.arms.c`.

I could pull the repeated lookup into a single private field or helper here, because all four methods obtain the identical `CommonApi`. I'm choosing the one-for-one substitution instead. It keeps the change mechanical, matches how the other files are handled, and doesn't alter when the service is obtained. I need to confirm that `obtainAppComponentFromContext` resolves the component the same way `a_2.a` did. Probably both read it from the application, but I want to be sure the returned `repositoryManager()` is the same instance, since the Retrofit service cache hangs off it.

Only the `com.jess.arms.c.a_2` import goes. The `AppComponent`, `g_2` and `c_2` imports are separate concerns and stay. After this, remaining references to `com.jess.arms.c` across the project still need a look. I'll leave the old class in place rather than delete it while callers may still exist.

For verification, the module must compile. Launching the splash screen should still fire the area-list, COS-key, platform (`"platform"`) and dictionary (`"expertise"`) requests, with the same unwrap and scheduling. A test could assert that the `CommonApi` comes from the application's repository manager, as it does today.